The podcast search screen is missing two pieces it needs. The selected-podcast title cannot be recomposed when its inputs change. The search results grid has no content that emits one entry per result with its card, subscribed and picked marks, and toggle. Both are needed so results show up and stay current.

This file holds small callable classes, such as ScaleLambda, that carry their captured values and a kind tag and return Unit. Nothing here yet covers PodcastUiUtils3.SelectedPodcastTitle or the search grid's content. Without a restart block, the title cannot be re-entered with the current composer. Without a content lambda, the grid has no way to emit its items. I am following the existing pattern rather than inlining closures, so these pieces look like their neighbours.

The restart block keeps the PagerState and the changed mask. It calls SelectedPodcastTitle with the composer and restartFlags(changed), so the flags are recomputed rather than passed through raw. The content lambda keeps the results list, the PagerState, the toggle callback and a kind. It calls items with results.size, no key and no content type, and hands each slot a ComposableBlocks of kind 1 that draws the card, the marks and the toggle. Because the item count is results.size, an empty list just yields no items. The scope is cast to LazyListScope, and I still need to check that this matches the scope the grid actually supplies. The grid call site in PodcastUiUtils3 also needs a look to confirm it passes kind 19. Tests should check that the number of items equals results.size, and that a restart reaches SelectedPodcastTitle with the same searchSource.